The view-binding interface these screens implement now looks views up through a different method than findViewById. The media browser activity and its sibling screens no longer fit it, so the build breaks. Their views should bind exactly as before, so the screens start up normally.

Today MediaBrowserActivity_ implements HasViews. In onViewChanged it calls hasViews.findViewById(R.id.single_feed_browser), casts the result to PhotoBrowseView, and then runs initBrowser. The HasViews contract it depends on has probably moved to a generic internalFindViewById(int) method, so this class is missing the method it must implement. The same pattern repeats in many sibling classes: the stranger and discussion session pages, the emotion activities, UserSettingActivity_, ArriveItemView_, and others. They all need the same fix together, and some further classes I still need to check.

In each class I add an internalFindViewById override that simply delegates to the class's own findViewById with an unchecked cast to T. Then I switch onViewChanged over to call it. I keep the explicit casts at the call sites so the field types stay obvious. Because the method only delegates, lookup behaviour does not change, and a missing id still yields null just as it did before.

A test should check that once the content view is set, browseView is non-null and initBrowser has run.